The static `parseFrom` helpers on `OGGameProtocol$OGAckSvrProperty` do not compile, so the class cannot be built. The same fault appears in several other protocol message classes. Each one chains `newBuilder().mergeFrom(...).buildParsed()`, but the compiler does not treat the result of `mergeFrom` as this message's own builder. As a result it cannot find `buildParsed`.

Every `parseFrom` overload should compile again and behave as before. Each overload must return a fully parsed message, or throw when the input is invalid, so that game and room protocol messages can be decoded.

Right now each `parseFrom` overload in `OGGameProtocol$OGAckSvrProperty` creates a fresh builder with `newBuilder()` and calls an inherited `mergeFrom` overload on it. The overloads cover `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, some of them with an `ExtensionRegistryLite`. The code then calls `buildParsed()` on whatever `mergeFrom` returns. `buildParsed` is defined on the concrete `OGGameProtocol$OGAckSvrProperty$Builder`. The inherited `mergeFrom` probably has a generic or base-builder return type, which the compiler resolves to a supertype that has no `buildParsed`. So the chain fails to compile.

At runtime, `mergeFrom` hands back the same builder instance it was called on, and `newBuilder()` creates the concrete builder. That means casting the `mergeFrom` result to `OGGameProtocol$OGAckSvrProperty$Builder` is always correct, and it restores access to `buildParsed` without changing behaviour.

I considered two other options. One is to override every `mergeFrom` overload in the builder with a covariant return type. That would be the cleaner fix in principle, but it adds many methods to the builder and touches far more code. The other is to split each chain into a local builder variable and call `buildParsed` on that. It works, but it is wordier than wrapping the `mergeFrom` call in a cast. The cast is minimal and keeps each method's shape intact, including the two-line layout where `.buildParsed()` sits on its own line.

The two-argument `CodedInputStream` overload and any `parseDelimitedFrom` variants still need a look, to confirm they use a path that already compiles. The same pattern has to be fixed in the other message classes with this chain: `OGGameRecordInfo`, `OGReqEnterRoom`, `OGMatchState`, `ACKThranOpenId` and probably more. One of those files also has its imports adjusted.

A test should round-trip a populated message through each `parseFrom` overload and check that the fields match. It should also confirm that input missing a required field still raises `InvalidProtocolBufferException` from `buildParsed` instead of returning an uninitialized message.